In the presenters, the local variables that hold requests have inconsistent, misleading names. Some are called fPut, fGet, fPost, loginPost or bPost, even where they do no login or post. Some declarations also use fully qualified types that could be short names. The code should read uniformly so that maintainers are not misled.

In updateUserInfo, the parameter bag is declared as com.a.a.j.c, yet it is built with plain new c(). So the short name c already resolves here, and the qualified type is noise. The request built from b_2.b(ApiUrls.updateUserUrl).a(params) lands in a local called fPut. That name hints at an HTTP verb I can't confirm from this code. Other presenters have the same problem, and some use loginPost for calls that have nothing to do with login. I'm renaming these locals to request everywhere.

This is a pure rename. Parameter order, the gender value of 0 and the skipping of empty fields all stay as they are. Here I leave com.a.a.k.f fully qualified, probably because f already means the response type in f<String>. I can shorten com.a.a.k.b only where an import for it can be added without a clash. Behaviour doesn't change, so a compile check is enough.